Screens are opened and popped by posting a FragmentRequest on the event bus. Today that goes through an unclear bus handle, c_2.a().d(...), which is hard to read and maintain. The wanted outcome is that these call sites, the fund selection click included, use the standard greenrobot EventBus API so the intent is obvious.

In FundViewBinder's onClick, a click on the fund selection control builds a FundSelectionFragment and hands it to c_2.a().d(new FragmentRequest(selection)), using c_2 imported from org.b.a. The name says nothing, and the same pattern runs through many listeners and fragments: login prompts, back buttons that post a Pop FragmentOperation, banners, portfolio rows, and FirstLoginFragment's dismiss. c_2.a() looks like the default-instance accessor and d(...) looks like post, so I am switching to EventBus.getDefault().post(...) from org.greenrobot.eventbus rather than wrapping c_2 in a helper, which would keep the unclear dependency.

Delivery has to stay the same. Subscribers to FragmentRequest should probably still receive it on the same bus instance, so I need to check that nothing still registers through c_2. Otherwise events would go to a second bus and never arrive. The highlighted-fund branch stays as it is. A test should confirm that clicking the selection control delivers one FragmentRequest carrying a FundSelectionFragment to a subscriber on the default EventBus.